Today the goods detail page shows the wholesale price, and requires the minimum order quantity, for every product flagged as wholesale, wherever the page was opened from. Ordinary shoppers who open such a product from a normal listing see a price they cannot get. The wholesale price and minimum quantity should apply only when the page is opened from the restocking (进货) page. Every other entry point should show the regular price.

Right now `showGoodsInfo` in the info fragment picks `goods.wholesalePrice` whenever `goods.wholesale == 1`, and otherwise `goods.price`. The activity's `buyNum` likewise forces `goods.basicsNum` as the quantity whenever the item is a wholesale item with `basicsNum > 1`. Both decisions look only at the product. Nothing records how the user got to the page, so a retail visit and a restocking visit behave the same.

The route from the restocking page can pass `wholesale = 1` as an intent extra. The activity reads it into a boolean field and uses it in `buyNum`. It also hands the flag to the fragment through `getFragment`, which stores it in the argument bundle. I give `getFragment` a default of false so other callers keep compiling and get retail behaviour. The price check in the fragment then requires both the argument and `goods.wholesale == 1`. A wholesale-flagged route on a non-wholesale product still shows the normal price. I'm not deriving the flag from product data alone, because the product can't know where the page was opened from. I still need to check that the restocking page's router call actually adds the extra. A test should cover two cases: a retail entry on a wholesale product shows `price` with quantity 1, and a wholesale entry shows `wholesalePrice` with `basicsNum`.